Across the SDK, every handler that reacts to an HTTP result switches on the bare numbers 100 and 200 for failure and success. These magic numbers are repeated in many classes, are easy to mistype, and hide their meaning. They should be replaced with shared, named request result codes.

Right now the handler in DuibaTaskRunnable quits its looper, then switches on msg.what. On 100 it shows a "network is poor" toast. On 200 it parses msg.obj as JSON through delWithResponseJson. The same literal pair shows up in ThreadPoolTask, UpsHomeHandler, OneKeyRegisterRunnable and several activities. The values are really a protocol between the request side and these handlers, so they belong in one place. I'll put them in the net package as REQUEST_CODE_FAILED and REQUEST_CODE_SUCCEED on UpsHttpConstant and reference those. Each class defining its own private copy would just recreate the duplication.

The constants have to be compile-time static finals so they stay legal case labels. Their values must stay 100 and 200, or the senders and the handlers stop agreeing. The senders, probably UpsHttpRunnableTask and UpsHttpRequestUtils, still need a look so they use the same constants. Behaviour should not change. A test should send messages with 100 and 200 and check that the failure toast and the JSON handling still fire as before.